On the apply-card submit screen, clearing a gift (freeCount) does not always reset the UI. If the gift amount arrives as a zero with decimals, for example 0.00 or 0.0, the class-hour and duration rows keep showing a "gift" state and a total line instead of returning to "添加赠送" with the total hidden. For the fee category, the gift field is not cleared back to its "(选填)" hint. Any numeric zero, whatever its decimal places, should count as "no gift", so that the summary and totals match what the user entered.

Right now the zero checks in the freeCount setter and in refreshTotalCount use freeCount.equals(BigDecimal.ZERO). The code's own comment notes that BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A gift parsed from input such as "0.00", or produced by arithmetic that keeps decimal places, fails the test. In class_hour and duration the code then goes down the non-zero path and shows a gift text, and refreshTotalCount makes tvTotalLessonCount or tvTotalDuration visible for a gift that is really zero. In the fee branch, etFeeFreeCount does not go back to its "(选填)" hint.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could instead normalise freeCount when it is set, with stripTrailingZeros or setScale, but that changes the stored value and the scale used later in total calculations and display. A comparison by value changes only the branch taken. signum() == 0 would also work, but compareTo reads more plainly next to the existing ZERO constant. Every equals-to-ZERO check on freeCount in the setter and in refreshTotalCount has to change together, otherwise the setter and the visibility refresh disagree. The comment above the class_hour check should describe the new behaviour. fixExpectDeadline still runs before the zero check in duration, so the end date still updates when the gift is cleared. Other equals checks elsewhere in the class may have the same problem and still need a look.

freeCount has to be non-null, because compareTo throws on null just as equals would be called on null. That is unchanged. A test should set freeCount to 0, 0.0 and 0.00 for each category. It should assert that class_hour and duration show "添加赠送" with their total views GONE, and that fee clears etFeeFreeCount and restores its hint. A non-zero value such as 0.5 should still take the gift path.